When a calendar event title with a background color wraps onto several lines, every line's rounded background box stretches to the width of the entire title text, not to that line's own text. Each line's highlight should cover only that line's text and stay inside the line's bounds.

In `CalendarEventTitleSpan`, a `LineBackgroundSpan`, the background is drawn only when `bgColor` is nonzero. For each line, the left edge is taken as `left` minus `leftPadding`. The right edge is the measured width of the whole `text`, from 0 to `text.length()`, plus `rightPadding`. That width ignores `start` and `end`, so on a wrapped title each line gets a box as wide as the full string. The right edge also ignores `left` and is never clamped to `right`, so the box can run past the line.

I'll measure only the current line with `paint.measureText(text, start, end)` and offset that width by `left`. I'll cap the result at `right` with `Math.min` before adding `rightPadding`, so a measurement wider than the line can't push the box past the line's bound. Top and bottom padding stay as they are.

A test should render a title that wraps into lines of different lengths. It should check that each line's rectangle ends near that line's own text width plus padding, and that no rectangle goes past `right` plus padding.